The quotation share H5 page's WebView currently loads any plain-http content inside https pages, scripts included. We want http scripts kept out while ordinary http resources such as images can still show, so the shared page keeps rendering normally.

On API 21 and above, the fragment's WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is meant to allow mixed http and https requests. That setting lets an https page pull in anything over http, active scripts included, which is broader than the share page needs. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, blocks active mixed content such as scripts but still permits passive content like images. That fits better than MIXED_CONTENT_NEVER_ALLOW, which could break http images the page probably relies on. I'll switch the mode and rewrite the comment so it says scripts over http are not loaded.

The SDK_INT >= 21 guard stays the same, and so do the DOM storage and LOAD_NO_CACHE settings. Below 21 the call is never made. The share page's own scripts still need a look to confirm none are served over http, since those would stop running. A check should load an https page that references an http image and an http script, and confirm the image renders while the script does not execute.